Toast messages across the booking, order, payment and login screens are shown through a jumble of near-identical ToastUtil helpers, some taking a resource id and some a string. We want one short-toast call and one long-toast call everywhere, with each message keeping its current length, so the code is easier to read and maintain.

In SubmitOrderCallback, a null error shows create_order_error through showShortToast. A non-empty errorMessage shows "创单失败：" plus that message through showLongToast. Otherwise, codes at least 13 and not 9999 show the looked-up error_msg, and all other codes show create_order_error, both through showLongToast. Sibling callbacks use showToastRes, showRes, showToastText and showText for the same job. I don't want to pick one of the old names and leave the rest. I'll route short toasts to showToast, which takes either a resource id or a String, and long ones to showMessageLong, which also takes both.

Short must stay short and long must stay long. I'm assuming showText and showToastText were short before; that still needs a look. The error-code branching itself stays exactly as it is. Callers of plain ToastUtil.show, as in CheckOrderCallback and InvoiceListCallback, and other files still need a look before the old helpers go. A test should check that each path picks the right duration and that int and String arguments reach the right overload.